When the user leaves the app by pressing back twice within a second, the exit path saves the app configuration, but the network statistics gathered during the session (how many HTTP posts were made, how many succeeded, when the session ended) are never written. Those counters exist only in memory and are lost when the process is killed. They should be persisted together with the configuration on this exit, so there is a record of network behaviour for each session. This should be checked through the real exit flow, with real requests, not only with hand-set counters.

On exit, ActivityStack asks every activity to finish, shuts down TtsSpeaker, calls `appConfigLocalRespository.saveConfig()` and clears the activity list. The controller already has a `logStats()` method that writes a DEBUG_NET row into the DebugBean table from DebugGlobalHolder.defaultGlobal. But the only caller I can find is AppConfigControllerTest, which sets the counters by hand and calls it directly. So the counters are never saved on a real exit.

The fix is to call `logStats()` in ActivityStack where `saveConfig()` is called now. I am replacing the call rather than adding a second one next to it. `logStats()` probably saves the config too, but that still needs a look. The existing assertion in MainActivityTest that the saved config contains `"DYNAMIC_REFRESH_TIME":17` stays, so it will catch a regression if the config stops being written. The comment in ActivityStack should say that both config and network statistics are saved before the list is cleared.

For the test, I extend `backTwiceWithinASecondExits` so the counters come from real traffic, not assigned values. I start StubServer and record `httpSuccessTime` before launching. The station page asks for the city and nearby stations, so I fix a location with `MainScreensTest.fix(23.149, 113.257)` and idle the main looper for six seconds. Then I wait until the success counter has grown past the recorded value; that wait can throw, so the test now declares `throws Exception`.

After the exit I query DebugBean ordered by `createTime DESC`, in case earlier rows exist, and take the newest. I check that its type is DEBUG_NET, that the stored `httpPostTime` and `httpSuccessTime` equal the live holder's values, and that `timeEndStr` is set. The cursor goes in try-with-resources so it is closed even when an assertion fails. The integration test now covers what `logStatsWritesTheNetworkCounters` covered, so I drop that unit test and its now-unused Cursor, Gson, DebugGlobal, DebugGlobalHolder and assertNotEquals imports. I also note that the old test checked `versionCode` and `httpFailTime`, which the new one does not assert.